Request call sites across the UI use a scattered set of names for the same RxHelper flow. Starting the progress-bound chain is written as startWithProgress, withProgress, showProgress or withDialog, and the request step as thenRequest, checkResponse or mapRequest. Prefs and FragmentHelper are also imported from a util package where they no longer belong. The helpers have been consolidated into beginRequest and request, and Prefs writes go through set. Every caller, including the EPG-loading subscriber in Category2Fragment, needs to use these names so the project compiles again and request code reads the same everywhere.

In this subscriber, the playing-record branch builds a Category2Fragment$10$1 callback. Only when the fragment is available and AccountManager reports an account does it start the EPG request. It calls RxHelper.startWithProgress on the fragment's mProgressView, binds the chain to the lifecycle, flatMaps into RxHelper.thenRequest wrapping OttService.getEpgLite, and subscribes Category2Fragment$12 with the callback. Further down, the personal VOD record is kept as a JSON string in preferences. It is seeded with "[]" when empty, parsed, extended with a new object, and written back through Prefs.putString. Prefs is imported from tl.android.mod.util.

The helper API has settled on beginRequest to start the progress-bound chain and request to wrap a service call. Sibling callers in ChannelDetailDualActivity, VideoDetailActivity and the UiViewHolder classes move from their own variants to that pair. Prefs now lives under tl.android.mod.menu.util, and its write method is set. I could add thin aliases under the old names, but that would keep the inconsistency alive, so I'd rather move each caller directly. The fix here is mechanical. I swap in the two RxHelper names, change the import, and replace both putString calls with set. Prefs.getString keeps its name in these lines.

Behaviour should not change. The account check still gates the EPG call, and the "[]" seeding still guards the JSONArray parse on first use. I should still confirm that beginRequest(View) shows progress the way startWithProgress did. I should also confirm that request passes responses through the same checks. A test should pin down three things. With no account, getEpgLite is never called. With an account, the callback gets the EPG result. An empty PersonalVodPlayingRecord ends up as a valid JSON array holding the new entry.